When a user taps the Find us tab in the bottom bar, the analytics menu interaction is reported under the wrong name, probably the default "Home". Tab taps should report "Find us" so that usage of the boutique-finder tab can be told apart in analytics.

In MainScreenController, the handler for bottom bar items starts with a local screen set to "Home". It then maps the itemId to a MainTab. The Find us branch only returns MainTab.FIND_US and never reassigns screen, so whatever reports the tap probably still sends "Home" as the menu item name. I need to check how screen feeds into the menu_interaction event. The smallest fix is to set screen to "Find us" inside that branch, the same way the other branches presumably do. Moving the name onto MainTab might be cleaner, but it would touch more code than this one tab needs.

For the test, I'll extend the existing Job 26 test in MoreJobsTest. After openMain with main_bottom_bar_find_us, it reads ShadowLog entries for the "FA" tag. It pulls menu_item_name from the last menu_interaction line and asserts it equals "Find us". Taking the last match matters because earlier events may log other names.